Nothing checks what happens when someone submits selected documents from a category's document list and then leaves that list before the background packing of the upload has finished. If the finishing work then touches the closed screen, the app could crash, and we would only find out from users. I want a regression test that covers this timing: submit from the category pages, close them while packing is still pending, let the packing and its follow-up finish, and show that nothing fails. The existing submit tests should keep working as they do.

Right now the submit tests go through a single helper, `submit`. It builds `DocumentActionActivity` from the request, selects the documents, fills in the radio options and the IBAN, and presses submit. It then passes the form's result straight back to a caller activity and returns the `PopupActivity` intent that appears afterwards. That covers the normal flow, where the caller stays alive the whole time. It gives me no point between filling the form and delivering its result, and that point is where I need to step in.

So I'll split the helper. A new `form(request, documents)` fills in and submits the form and returns the activity. `submit` becomes a thin wrapper: it calls `form`, sends the result to the caller with `receiveResult`, and returns the started popup. The existing tests behave exactly as before. The new test can then deliver the result itself, at a moment I pick, to a `CategoryPagerActivity` that I control through an `ActivityController`.

The scenario runs like this. I create one "Invoice" document in category 0 and open the pager with `EXTRA_CATEGORY_ID` set to that category. I wait until the list shows its row, select it, and press submit on the page. I take the started-for-result intent, run it through `form`, and hand the form's result back to the pager. From there the pager probably starts zipping the selected documents on an `AsyncTask`. Whether that task really goes through the default serial executor still needs checking in the list code. The test depends on it, because it controls timing through `AsyncTask.SERIAL_EXECUTOR`.

For that control, I queue a blocker on the serial executor before the result is delivered. The blocker waits on a `CountDownLatch`, so the zip task has to sit behind it. With the zip task stuck, I pause, stop and destroy the pager, and only then release the latch. The executor is serial, so once a no-op `FutureTask` queued after the zip task finishes, `get()` on it tells me the zip work has run. I don't need sleeps or polling. A final `idle()` drains the main looper so that any completion callback posted back to the UI thread also runs against the destroyed activity. If any of that work assumes the list or its views still exist, the test throws. That is the whole assertion, which is why the test name describes the outcome and there is no explicit assert. If the blocker is interrupted, I rethrow as `IllegalStateException` so a broken run doesn't pass silently.

There are edge cases to watch. If the latch is never counted down, `zipped.get()` hangs forever. So the countdown must come right after destroy and can't be skipped. I have to queue the blocker before `receiveResult`, or the zip might run before the pager is gone. The blocker also stays on a background thread, so the main looper keeps running while it waits. And if the production code starts the zip on a different executor, the test would pass without testing anything, which is another reason to confirm the executor.

No production file changes here. The test pins down behaviour the list should already have, and if it fails, the list's completion path needs a guard against running after destroy. The helpers it uses, such as `page`, `await`, `idle`, `document` and `categoryId`, probably exist elsewhere in the test support code. The new imports are only `AsyncTask`, `CategoryPagerActivity`, `ActivityController` and the two concurrency classes.